The generated view and activity subclasses, such as TotalTransactionsView_ and the others built the same way, depend on a set of home-grown helper types in the `shared` package. These duplicate what the AndroidAnnotations runtime already provides for view lookup, view-changed notification and posting work to the UI thread. We want these classes to rely directly on the AndroidAnnotations API, with their injection and binding behaviour unchanged. That way one library carries these contracts instead of a parallel copy that has to be kept in sync.

Today TotalTransactionsView_ implements shared.ViewFinder and shared.ViewChangeListener and holds a shared.LifecycleHelper. In init() it swaps its own helper in as the current one with swapCurrent and registers itself with registerListener. It then reads descriptionFormat from resources and swaps the previous helper back. onViewChanged takes a ViewFinder and calls internalFindViewById to bind caption, secondaryCaption and valueText. Every one of these roles has a direct counterpart in AndroidAnnotations: HasViews, OnViewChangedListener and OnViewChangedNotifier, the last with replaceNotifier and registerOnViewChangedListener.

Swapping the types one for one keeps the control flow the same. The previous notifier is still captured and restored around the same calls, so the lookup IDs, the resource read and the field assignments stay as they are. I could wrap the library types behind the existing shared interfaces, but that keeps the duplication we want to drop, so I reference the library directly. The field keeps its name lifecycleHelper to keep the change narrow. The `// shared.*` markers on the @Override annotations are only comments, so they don't break anything, but they are now stale.

The same edit has to go into TotalChargesView_, DigitalSignatureActivity and SecurityLockPreLoginActivity_. The activities also need MainThreadPoster.post replaced by UiThreadExecutor.runTask, and SecurityLockPreLoginActivity_ used replaceCurrent rather than swapCurrent. Other users of the shared types probably exist and still need a look. A test should check that after the view is inflated, onViewChanged fills in the bound fields, and that the previous notifier is restored once init() finishes.